In the expert search screen, the reset button does not fully forget a vehicle that was picked earlier. After choosing a brand, series, model and year and then pressing reset, the brand label goes blank and the first search returns everything. But the old model and year, and the picker's remembered ids, linger. Backing out of the brand picker or changing another filter such as price can bring the old vehicle back into the query or the label. Reset should drop the whole vehicle, so later searches and the brand label behave as if none was ever chosen.

Today the search_bu branch resets the labels and, in now_subinfo, the city, car kind id, car brand id, car type and price. It leaves the kind name, the model id and the date id in now_subinfo untouched. The activity's own sel_CarBrand_Id, sel_CarKind_Id, sel_CarModel_Id and sel_CarDate_Id also keep their old values. The brand picker result flows through those fields, so later code that rebuilds the query, probably on a cancelled picker return or the next filter change, still sees the stale vehicle. The reset's own comment says that only now_subinfo and the labels are cleared, which matches this.

I want reset to clear every part of the picked vehicle. That means the kind name, model id and date id in now_subinfo, plus the four brand-picker sel_* fields. I will leave the other sel_* and last_sel_* fields alone, because only the brand picker's state is at fault here, and I will update the comment to say exactly that. Wiping all the remembered selections would be broader than the bug and could change how the other pickers reopen. Separately, when a reply can't be decoded or has no body, I also want the user to get the network error notice rather than silence.

The test must cover the path that actually leaks, not just the first search after reset. It resets to the whole country, picks a full Audi A6L selection and expects 1 result, then resets and expects 5. Next it opens the brand picker and backs out, so the helper needs to send a cancelled result when there is no data. The count must stay 5. Choosing the 30–50 price must give 3, and the brand label must stay empty. In the existing test I also check that the brand label shows 奥迪 where a vehicle is expected.